Workers written in Java do not fit the worker base class well. The value a worker returns next to its result is untyped, so each worker has to cast it. The context they are given is typed only as the session host, so they cannot reach the SDK context's own members. There is also no way for a worker to decide it should not run right now without reporting an error. Workers should be able to declare the type of their returned value, reach the full SDK context from Java, and be skipped cleanly when they choose not to run.

Today WorkerBase declares `work()` as returning `Pair<WorkResult, Any?>`. Every subclass's detail value is therefore untyped. A Java subclass such as MchConfigWorker has to work against that and cast. The constructor's context is kept only as `registry: SessionHost`, so Java code cannot reach members like the app state or settings that live on SdkContextImpl. Before running, WorkRunner also checks the worker's requirements, and the worker's own check is `fetchRecord()`, which defaults to `stateError()`. A worker can block itself only by returning an AppError, which is the wrong signal for "nothing to do now".

I plan to make the class generic in T and have `work()` return `Pair<WorkResult, T?>`. I mark T with `@JvmSuppressWildcards` so a Java override's signature probably stays free of wildcards on the value. I also keep the same context a second time as a field typed SdkContextImpl, which Java reads directly. For skipping I add an overridable `shouldRun()` that defaults to true. A `checkReady()` reports the pair: when the worker should not run it returns no error and skip=true, without consulting `fetchRecord()` at all; otherwise it returns `fetchRecord()` and skip=false. Doing this as a separate hook keeps the error path and the skip path apart, instead of overloading AppError.

Every place that names the raw type has to change to `WorkerBase<*>`. That includes `equals`, WorkRunner's factory, its running queue, `startWork`, `finishWork`, `removeWork` and `setupStateStore`. Each worker also has to pick its T, for example Int for LogUploadWorker and Any? for CompletionWork. WorkRunner probably needs to call `checkReady()` where it currently uses `fetchRecord()`; I still need to check that. Tests should pin down both outcomes of `checkReady()`, and that skipping never calls `fetchRecord()`. They should also confirm that equality still rests on the name alone across different type arguments.